The node API has been renamed across the project: parents come from getParent, children are walked with childIterator, and the start hook is begin. This text-aware layout node still uses the old calls, so it no longer builds against the updated API. It should follow the new names.

Right now this class walks up the tree with getParentNode to find an ancestor that can hold text, then checks whether that ancestor's type is 3. When finishing, if children is set, it iterates with iterate(this.children), starting from the first remembered text child. It calls dispose on every type 10 node and then calls finish on each node. The rest of the project is moving to a single vocabulary. CompositeCharIterator now uses childIterator and createReader, and VectorPath uses get and transform. So the clean fix is to rename the call sites here rather than keep the old names alive as aliases. That would leave two names for the same operation.

The type 10 case matters most. The existing comment says these nodes are "disposed before being finished", which reads backwards: tearing a node down and then finishing it makes little sense. begin pairs naturally with finish, so I'll call begin and update the comment to match. I still need to check what begin does on type 10 nodes, to be sure this is the intended lifecycle order and not just a renamed method. The parent search, the parentType == 3 check and the null check on children stay as they are. A test should cover two things. First, finishing a node with a type 10 child should call begin before finish, and only on that child. Second, the parent walk should still stop at the first ancestor that can contain text.